The daily notification alarm in MainActivity, and the test that checks it, both spell out a day as a hand-computed millisecond product. The test also keeps its own copy in a private constant. Both should use Android's standard one-day interval so the meaning is obvious and the two can't drift apart. Scheduling behaviour should stay exactly the same.

Right now the method that schedules the notification builds an Intent for NotificationService and wraps it in a PendingIntent. It then calls setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus (1000*60*60*24), and the repeat interval is 1000 * 60 * 60 * 24 again. That value is just one day in milliseconds, and AlarmManager.INTERVAL_DAY already names exactly that. Using the framework constant in both places reads better. It also makes it less likely that the trigger offset and the interval get edited apart from each other later. This is a pure refactor, since the two values are numerically equal. The alarm type, the intent and the request code all stay as they are.

The test has its own DAY constant written the same way. I'll remove it and assert against AlarmManager.INTERVAL_DAY instead, so the test and the production code share one source for the value. The test should still check the RTC_WAKEUP type. It should check that the trigger time is about now plus one day, within the existing 1000 ms tolerance. It should also check that the interval is exactly one day and that the target is NotificationService.